On the timeline seek bar, tapping a marker button does nothing. Also, when the time snaps to the nearest hour, the label shows the rounded hour but the thumb stays where it was. Markers should respond to taps, and the thumb should sit at the time shown.

In the branch that snaps to an hour, the code bumps `calendar` forward one hour when `minute > 30`. It then formats `timeFormatted` from that adjusted time. But `fraction` still holds the value from before rounding, so the label says one time while the position says another. The simple fix is to recompute `fraction` from the rounded calendar using `seekBar.timeToPosition(calendar.getTimeInMillis())`. That keeps both values coming from the same instant. Adjusting the fraction by hand would drift from whatever mapping the seek bar uses. Rounding down, when minute is 30 or less, probably also changes the time, so this recompute covers that case too.

The marker buttons get a label, a tag holding their index and an x offset, but no click listener. I'll register the view itself with `setOnClickListener(this)`. That assumes the class implements `View.OnClickListener` with an `onClick` that reads the index back from the tag, and I still need to check that. A test should tap a marker and pin that the click fires for the matching index. It should also pin that a time past :30 ends up with a fraction matching the rounded hour.